The edit-channel screen still leans on the old player manager for navigation. After saving or deleting a channel, or tapping the toolbar's navigation button, it refreshes or updates the player instead of returning the user to the channel list. The rest of the app now hosts every screen in one container and moves between them through the host activity, so this screen is out of step. Save, delete and the toolbar button should all return to the previous screen through the host, while the playlist is still reposted so the list redraws.

Today `EditChannel` ends its three exit paths by calling into `PlayerManager`. `deleteChannel` removes the track at `position`, uploads the playlist, calls `PlayerManager.getInstance().update()` and posts the playlist. `saveChannel` does the same after writing the track, then also posts the saved track's index wrapped in `Events.IntWrapper`. `onRefreshClick`, wired to the toolbar's navigation button, calls `PlayerManager.getInstance().refresh()` and reposts the playlist. None of these actually leaves the screen. They depend on the player manager to decide what happens next, and that no longer fits how the app is organised.

The host activity, `Main`, now owns a `FragmentNavigator` bound to a single container and starts on `Channels`. `Channels` already opens this screen through `listener.getFragmentNavigator().navigateWithHide(...)` for edits and `navigateTo(...)` for a new channel. So the natural way back is `listener.getFragmentNavigator().goBack()`, which pops to whatever opened us. I could use `resetTo` or `clearBackStack` the way `PreviewChannels` does after appending, but editing is a single step pushed from the list. Popping one level keeps the list's state and scroll position instead of rebuilding it, and that is what "return to the channel list" means here. I update the javadoc on `deleteChannel` and `onRefreshClick` so they stop describing a player refresh.

I keep the order of the rest: upload first, then navigate, then post the playlist on `EventBus`. In save I still post the index event afterwards. The list that reappears picks these up as a subscriber, so posting after `goBack()` is fine. The playlist was already mutated before the navigation. `deleteChannel` still only acts when `position >= 0`, so the "new channel" case (position -1) cannot delete anything and does not navigate from that path. Save and the toolbar button navigate regardless.

The loading indicator call on the listener is `setBusy` on the host interface rather than `setLoading`. The EPG listing event, site selection with a non-null url, and `onNothingSelected` all have to use it, or this file won't compile against the updated `OnFragmentInteractionListener`. The index wrapper now lives as its own model class, `IntWrapper`, rather than nested in `Events`. `PreviewChannels` posts the same type, so I import it and construct it directly. The click and selection handlers (`clearEpgIdError`, `applyPreset`, `onPurchaseClicked`, `selectEpgFile`, `onSaveClick`) drop `private`, matching what `Channels` and `PreviewChannels` do. Probably this is so binding code or tests in the same package can reach them.

Elsewhere, `Channels` and `PreviewChannels` get the matching treatment, and the `PlayerManager` import here may become unused and is worth a look. I also still need to check that the fragment navigator's back stack is actually populated when `EditChannel` is opened with `navigateTo`. If that call doesn't add to the back stack, `goBack()` might do nothing or close the activity.

A test should pin down a few things. Saving a channel pops back to the previous fragment, uploads the playlist, posts the playlist, and then posts an `IntWrapper` with the track's index. Deleting with a valid position removes that track, goes back and posts the playlist. Deleting with position -1 changes nothing and does not navigate. The toolbar navigation goes back and reposts the playlist. Selecting an EPG site with a url sets busy to true, and the listing event or `onNothingSelected` sets it to false.